Several Robolectric test classes that extend the shared test base each carry their own copy of the same helpers. They answer the place picker, take the weather stub server down and bring it back on the same port, and open the app's writable weather database. The copies have already drifted: one skips the request-code check, and one names the database accessor differently. I want a single shared version of each, so the tests stay consistent and new tests don't paste another copy.

Today CurrentWeatherTest has private `withServerStopped`, `db()` and a `pickPlace` that inlines the picker handshake. SavedLocationTest has its own `database()`, an inline stop/restart of the server in `serviceDownListsStoredRows`, and `pick` with the same handshake. Launch does the handshake too, but without asserting request code 101. The logic is the same everywhere: take the next started-for-result intent, check the request code, and feed back RESULT_OK with a "selected_place" extra. The server helper stops `server`, runs the action, and in a finally block starts `WeatherServer` again on the saved port.

I'll move all three into AppTestBase as protected static helpers, since that class already owns `server` and `waitFor`. The picker helper takes the activity and a PlaceEntity, but not the click. Each caller opens the picker differently (a menu item in one place, the FAB in another), so that step stays in the callers. I'll keep the `Callable` form of the server helper and not add a Runnable overload. SavedLocationTest's lambda then has to `return null`, which is acceptable. The finally block matters: if an assertion fails while the server is down, it still restarts, so later tests aren't left without a server.

Launch will now assert request code 101 as well. That is stricter, but the other callers already assume that code for the same search flow, so it should hold. The callers need their now-unused imports removed (Intent, Activity, Callable, WeatherServer, RuntimeEnvironment, IntentForResult), and `db()` calls change to `database()`. The existing tests already cover this behaviour, so no new test is needed. They just have to keep passing.